Server addresses are hardcoded throughout the app, and they don't even agree: different screens point Retrofit and Glide at different hosts. The video gallery uses its own API root and its own image storage prefix. Every screen should talk to one configured backend, so switching servers is a one-place edit and screens never drift apart.

Right now the VideoGallery fragment builds its Retrofit client with a literal API root ending in "/api/". Its adapter loads thumbnails through Glide by concatenating a literal "/public/storage/imageGallery/" prefix with spacePhoto.getSource(). Many other screens carry the same kind of literal: PhotoGallery, MVideoAdapter, ForgotPassword, the score and article activities, registration, comments, and more. They name different hosts, so the app is probably calling several servers by accident. Copying one correct string into all of them would fix today's mismatch but invite the same drift later.

I'll point everything at one shared holder, BaseUrl, with a baseurl field for the Retrofit root and a photourl field for the image storage prefix. Retrofit requires the base URL to end in a slash, so baseurl must keep the trailing "/". photourl must also end with "/" because getSource() is appended directly. Other files change alongside this one, and the remaining hardcoded hosts still need a search. A test should pin that the video gallery request and a thumbnail URL both resolve against the shared values.